VectorPath's paint fields are declared with unclear internal types: strokeStyle is an h0.i_2 and fill/stroke are f0.o_2. Callers working with Compose drawing cannot tell what to assign or read. These properties should be typed with the real Compose graphics types so the path model is readable and type-checks against normal drawing code.

Today VectorPath keeps its fill and stroke paint as f0.o_2? and its cached stroke style as h0.i_2?. Those names say nothing. From how they are used, next to fillAlpha, strokeAlpha, strokeWidth, strokeMiter, strokeLineJoin and strokeDirty, they are probably a Compose Brush and a drawscope Stroke. I am retyping fill and stroke as Brush? and strokeStyle as Stroke?, and importing Brush from androidx.compose.ui.graphics and Stroke from androidx.compose.ui.graphics.drawscope. All three stay nullable and default to null, so an unset paint still means nothing gets drawn. The neighbouring scalar fields keep their types and defaults.

I am not wrapping or adapting the old types, because that would keep the unclear names around. The risk is that those classes are not really Brush and Stroke. So I still need to check every caller that assigns or reads these fields, and any code that builds the stroke style when strokeDirty is set, to confirm it now compiles against the Compose types. A test should set a Brush fill and stroke, draw the path, and check the colours. It should also check that a null fill or stroke draws nothing, and that changing the stroke parameters rebuilds strokeStyle.